In the photo gallery grid, a row holding fewer than three galleries can show stale images from a recycled row. Tapping those leftover slots opens a gallery that isn't part of the row. Empty slots should appear blank and do nothing when tapped, so every row shows only its own galleries and taps always open the right one.

The list item reuses convertView and its ViewHolder. Each of the three slots (image1, image2, image3) is filled only when mPhotoGalleries has an entry for it, checked with isEmpty and size() >= 2 or >= 3. When the list is shorter, nothing is done for the missing slots. A recycled view therefore keeps the previous row's URL and click listener, which still points at the old NtPhotoGallery. The cause is the missing reset path for recycled views.

I'll add an else branch per slot that clears the listener with setOnClickListener(null) and sets the view to INVISIBLE. I'll make each filled slot VISIBLE again, since a recycled view may have been hidden earlier. I'm choosing INVISIBLE over GONE so the remaining images keep their grid positions and widths. That is probably what the layout expects, but it still needs a check. Hiding is simpler than clearing the image URL, and I'm not sure setUrl accepts null. I'm keeping the existing three separate blocks rather than looping, to match the current style. A test should bind a three-item row, then rebind the same view with one item. Slots two and three should end up invisible, and clicks on them should do nothing. Rebinding with three items should make all slots visible again.